Tests that make stub-server paths fail each reset the failing list by themselves. Some use try/finally around the test body, and some classes have their own @After method. A test that forgets this leaves its failing paths in place for the tests that follow. I want every test to start with a working server without each one having to remember the cleanup, and the test bodies to lose that noise.

Right now tests such as aFailedUpdateCheckGivesTheButtonBack add a path to server.failing and wrap the body in try/finally to clear it. KiosTest and OrderTest each define their own @After serverWorks that does the same thing. The rule is repeated across classes and depends on discipline. Since every test extends AppTestBase, I'll put one @After serverWorks there that clears server.failing. Then I can drop the per-class copies and the try/finally blocks in InfoTest, CheckoutTest and FarmToolsTest. OrderTest no longer needs its org.junit.After import.

The subclasses' methods share the name serverWorks. If I removed only some of them, the rest would override the base method, which would still work but would be confusing, so I'll remove all of them. One case is different. aboutOffersARefreshWhenTheServerFails has to clear the failure partway through so the refresh can succeed. It keeps an explicit server.failing.clear() before the click, with no try/finally, because the base @After already covers the case where the test fails early. I should check whether any other test clears mid-way on purpose.